Many DAO methods in ProgramBatchStudentDAOImpl and several sibling DAO classes compute a result, assign it to a local variable such as totalRecord or resultList, and return that variable on the very next line. The pattern adds noise, trips the static-analysis rule about immediately returned locals, and makes the methods harder to scan. Clean these spots up so each method returns its value directly. Every method must keep its exact behaviour, including return types, counts, ordering and null results, so nothing changes for callers.

In this class several methods end the same way. A row-count method wraps criteria.setProjection(Projections.rowCount()).uniqueResult() in a Number, calls intValue, stores it in an Integer totalRecord and returns it. One method stores executeCriteria(criteria) in a List<Map> before returning it. Three id-projection methods store criteria.list() in a List<Long> resultList and return it. The locals have no other use. They are never read twice, never null-checked and never logged, so they only add a line and a name.

I will inline each expression into the return statement and leave everything else alone. I could rename or reuse the variables, but that keeps the redundancy the analyzer flags. Adding casts or generics would change more than this cleanup needs. For the list-returning methods, the assignment to a typed local was probably the point where the unchecked conversion happened. Returning criteria.list() directly should convert the same way to the method's declared return type. I still need to check whether any of these methods relies on a method-level @SuppressWarnings. The count methods still go through Number before intValue, so the result type and the narrowing stay as they are.

The same pattern sits in the Course, Program, ParentPaymentTerms, Admission, CourseReading and StudentProgramAttendanceDetail DAOs, and I will treat those the same way. There is no behavioural edge case, because evaluation order and return values are unchanged. The existing DAO tests for these count and id-list methods should keep passing unmodified. If any of them lacks coverage, a test that asserts the returned counts and id lists for a known fixture would confirm the refactor.